The layout resource holder `LayoutRes` is being retired, and its layouts are to be reached through `AppCompatLayouts` from now on. ActionListActivity still uses the old class for its content view and its list row. It should use the new holder, so that nothing depends on the old class any more and the codebase has one place for layout IDs.

Right now ActionListActivity imports `LayoutRes` and uses it in two places. `onCreate` uses `LayoutRes.action_list` for `setContentView`. `onResume` passes `LayoutRes.action_row` to the `ActionAdapter` constructor. The same references are moving to `AppCompatLayouts` in ModifierListActivity, DbManagementActivity, SynchronizationActivity, BusinessEditActivity and the two order list activities. Until every caller follows, this activity keeps the old class alive. So I'm swapping the import and both call sites to `AppCompatLayouts.action_list` and `AppCompatLayouts.action_row`. I'm not adding an alias or wrapper, because the other activities reference the new holder directly and this one should match. The call order, the theme set before `super.onCreate`, and the adapter wiring all stay as they are.

This assumes `AppCompatLayouts` really exposes `action_row` and that it resolves to the same layout as before. The other activities only show `action_list` on it, so I still need to check that. This activity uses no `MaterialIconIds`, so the icon-id rename elsewhere doesn't reach it. A test should launch the activity, check that the list inflates and that rows render through `ActionAdapter`, and confirm nothing still imports `LayoutRes`.